The cheat-sheet screens identify which overview a detail belongs to with bare integers. The vyjmenovaná slova overview passes 1, the vzory overview passes 2, and the detail activity maps these to drawer positions 3 and 4. Each value is only explained by comments that point at the other file. These numbers should become named, shared values so the two overviews cannot drift out of sync.

Right now VyjmenovanaSlovaOverviewFragment passes the literal 1 to both mCallbacks.onItemClick and setDefaultOrPrevItem. VzoryOverviewFragment passes 2 in the same two places. TahakDetailActivity decides where "up" goes with mItemType == 1 ? 3 : 4. The only thing tying these numbers together is a pair of comments that each refer to the other overview. That is fragile: change a value in one place and it quietly breaks another.

I want the type ids to live as constants on TahakDetailHelper, since that helper is what consumes the type. I'll add TYPE_VYJMENOVANA_SLOVA and TYPE_VZORY there and keep their values at 1 and 2, so behaviour doesn't change. The drawer positions belong to NavigationDrawerFragment, so they become DRAWER_POS_VYJMENOVANA_SLOVA and DRAWER_POS_VZORY, kept at 3 and 4. Once the names carry the meaning, the cross-referencing comments can go.

I still need to check whether other code, such as the helper's own switch on the type, compares against the raw literals, and move it to the constants too. A test should confirm that each overview sends its own type, and that up-navigation from a detail of each type selects the matching drawer item.